The swipeable video pager shows stale content and misbehaves in a few cases. When a recycled page is reused for an item with no cover image or no user, it keeps showing the previous item's cover, avatar, live badge, border and author name. Tapping on one page, swiping, then tapping on another page within the double-tap window can make the tap counts of both pages mix, so a like may fire on the wrong page or not at all. Removing several items from the list can crash page teardown with an out-of-range index. Each page should show only its own data, count only its own taps, and tear down cleanly.

In instantiateItem, the view holder's fields are set only inside branches that run when the item has the data. Cover loading runs through Glide into mThumb inside one branch, and the user block (avatar, live-status visibility of tv_isLiving and vv_border, tv_author) runs inside another, probably a null check on getUser(). Neither branch has an else. Because view holders are reused, an item that skips a branch inherits whatever the last item put there, including an in-flight Glide request that may land later. The fix is to give both branches an else that resets the views. For the thumbnail I clear the Glide target, so any pending load is cancelled as well. For the user block I clear the avatar's Glide target and drawable, turn off playback on userIconImage, hide tv_isLiving, show vv_border (the same pairing the live branch uses when not live), and blank tv_author.

The tap logic uses timeQia and timeHou, which live on the adapter, not on a page. Each tap bumps timeQia and posts a delayed Runnable on a new Handler, and the Runnable bumps timeHou and compares the two. With one shared pair, taps on two pages within the window feed the same counters, and runnables from the first page count toward the second. I could move the counters into ViewHolder, or keep handler references and cancel them, but the smallest change is to remember which holder the counters are counting for. A tap on a different holder resets both counters and takes ownership, and a runnable whose holder no longer owns the counters returns at once. That keeps the existing timing logic intact. A new tap on the same page still joins the burst it is already in.

In destroyItem the early return fires only when position equals mVideoBeans.size(). Because the list is held by reference, the caller can drop more than one item, and then position can be greater than the size, so get(position) throws. Changing the guard to position >= size covers that. The existing preload-task note stays as it is.

Tests should check that a recycled page for an item without a cover or user shows an empty thumbnail, avatar and author, with the border visible and the live badge hidden. They should check that alternating taps across two pages inside the double-tap window never likes the wrong item. They should also check that destroyItem with a position past the shrunken list returns without throwing.